The main window class and its helpers pass bare integers everywhere: log colours, host-list highlight states, file-check modes for settings fields, and the jump-host reuse state. A reader can't tell what `addLog(x,4)` or `addFileVerifier(field,3,fs)` means without digging through other classes. The same numbers are also compared with `>` and `<` across classes. I want every one of these call sites and comparisons to say what it means by name, with behaviour exactly as it is now. The detached log window should open at the main window's size rather than its own hard-coded one.

Right now the frame code is full of unexplained integers. `addLog` and `addPlinkStatus` use 4 for grey status lines. `doHost` marks hosts with `replaceHost` codes 1, 2, 3 and 5 for failed, successful, in progress and warning. `applyHostFilter(0)` resets to plain black. The settings fields register file verifiers with 1 for "must exist", 0 for "new file" and 3 for "directory". `RunPlink.reuseMode` is set to 0 or 1, tested with `>0`, and compared with `<2` before a fresh `RunPlink` is created. The same colour codes are repeated in the log document's switch, the HTML export, the prompt colouring and the log filter. The device auto-detection uses its own 0 to 6 values. Nothing ties these together except memory.

I want to give each family a named constant in the class that owns the concept. Colours and device types go on the frame, file-check modes on the settings manager, and reuse states on the plink runner. Then I substitute the names at every use. The values must stay what they are today: red 1, green 2, blue 3, grey 4, warn 5, black 0. Reuse states stay 0, 1, 2 in that order, because `reuseMode > REUSE_NOT` and `reuseMode < REUSE_SESSION` rely on the ordering and not just equality. File modes stay 1, 0, 3, and the verifier presumably still switches on those raw values. An enum would read better, but these ints cross into `addLog`, `replaceHost`, `LogBox.append` and stored verifier settings. Keeping `int` constants changes no signatures and keeps the ordered comparisons working.

There are a few edge cases. The document class uses the colour names as `case` labels, so they must be `static final int` compile-time constants. The runner initialises `reuseMode = REUSE_NOT` in a static field, and that only works cleanly if the constant is a compile-time constant too. Colour 0 plays two roles. It is the black text that the log filter checks, and it is the device data that `emptyLine` writes and that the out-of-memory path in `LogBox.append` drops. I plan a separate name for the data role, but it has to keep the value 0, or filtering and OOM dropping will quietly change. `getStyle(-1)` for black stays as it is. The "no device output" filter excludes code 9, so that needs a name as well.

The log window size needs care. `Frame` extends `JFrame`, which already inherits `WIDTH` and `HEIGHT` from `ImageObserver` with unrelated small values. If I declare main-window size constants under those names on the frame, they hide the inherited ones. I need to check that nothing in the project relied on the inherited meaning. I also need to confirm that the main window's own sizing uses the same constants. The detached log window currently opens at 730 x 560. Whether the main window's size matches that still needs a look, so the detached window's initial size may change.

Beyond this file, the runner's log calls and device detection, the log document, `LogBox` and `LogTab` all need the same substitution. The settings manager needs the file-mode constants. I should search for any remaining literal colour or reuse arguments elsewhere, since a missed spot would still compile.

Tests should pin down the numeric values of every constant, since stored state and ordered comparisons depend on them. They should check that `LogTab.checkFilter` gives the same results for each filter index and colour. They should check that `LogBox.append` still drops code-0 records after an out-of-memory recovery. They should check that a run in reuse mode keeps one plink process across hosts and closes it at the end. Finally, they should confirm that each settings field still rejects a missing file, missing directory or unwritable target as before.